An e-Transfer item fails to load when its recipient's phone number is a full ten-digit number such as 2155550123. The number is read as an int, so any value above 2147483647 cannot be read, and a leading zero is lost. The transfer should load with the phone number kept whole, as text, whether the server sends it as a JSON number or as a string. This would match how the other e-Transfer items already hold phone numbers. Recipients are identified by phone, so this matters.

Today `Collection` declares `phoneNumber` as an `Integer` under the `PhoneNumber` key. Gson therefore has to parse the value into an int. The comment above the field already says what follows from that: the value must be at most 2147483647, and a leading zero cannot survive. A ten-digit North American number like 2155550123 is above that limit, so reading the item fails. The international code is also an `Integer`, but it is short, so int range is not a problem there.

I'm changing only `phoneNumber` to `String`. That matches the other e-Transfer items, which hold the phone number as a String. A `Long` would fix the range, but it would still drop leading zeros and break that consistency. With a String field, Gson accepts either a JSON string or a JSON number. A number token is kept as its literal text, so 2155550123 comes back as "2155550123" with no precision loss. I'm leaving `phoneNumberInternationalCode` as an `Integer`, and I'll rewrite the comment so it covers both fields accurately.

The type change carries through to the long constructor, to `getPhoneNumber`, and to `setPhoneNumber`. Any caller that builds a `Collection`, formats the phone number, or compares it as a number will also need a look. Those callers probably sit in the e-Transfer screens and in code that passes the item between screens. The test should parse JSON containing `"PhoneNumber":2155550123` as a number and assert that `getPhoneNumber()` returns "2155550123" exactly. That pins down both the range and the exact text.